The bike-station map-loading code is full of redundant boilerplate. It casts list elements back to BikeStation even though the list is already typed, and it calls .doubleValue() on boxed Doubles where auto-unboxing would do. The same noise shows up in other classes. It makes the code harder to read and review. I want it cleaned up so the code reads naturally, with the behaviour left exactly as it is.

BikeMapLoadTask builds one marker per station from the latitude and longitude strings via Double.valueOf(...).doubleValue(). It then centres the camera on the first station by casting bikestations.get(0) to BikeStation before reading its coordinates. The explicit cast only earns its place if the list is raw, and one sibling class suggests it is not: CalendarClickListener casts displayedLines.get(0) the same way, but CveloAdapter already uses this.stations.get(position) uncast. So I'm treating bikestations as probably a List<BikeStation> and dropping the cast. If the element type turns out to be raw, this won't compile, so I still need to check the declaration in BikeStationLoadTask. The .doubleValue() calls can go too, because LatLng takes primitives and Double unboxes automatically.

I'm keeping Double.valueOf rather than switching to Double.parseDouble. That holds the edit to removing noise only. The NumberFormatException on bad input stays exactly the same, and so does the existing comment about it. Zoom levels, the animation duration and the listener order don't change. The other files get matching cleanup: AbstractAQuery typed as AQuery, StringBuilder chains replaced with concatenation, unused imports removed. A test should show that markers and camera position match the old results for valid coordinates, and that non-numeric input still throws.